NpsManager's stored Context is not refreshed when a score is saved, so uploadScore and isNpsTopActivity can run against an older or missing Context. Saving a score should also update the stored Context, the same way the other entry points already do, and the class comment should list it.

NpsManager is a singleton that holds a Context field. According to its doc comment, recordOpen, updateUser, openNpsActivity and the mark methods update that field, and uploadScore and isNpsTopActivity read it. saveScore(Context, int, boolean) takes a Context, but it only passes it to DBNps.getDB and never stores it. If saveScore is the first call, or comes after the caller's earlier Context is gone, any later upload that uses the field works on a stale or null Context. Probably saveScore leads into an upload step, which would make this gap matter.

The fix is to set this.context = context at the top of saveScore, before the try block, so that it matches the other entry points. I also add saveScore to the list in the doc comment. I leave the field-based design alone, because every other method already follows this pattern. A test should call saveScore on a fresh instance, then check that uploadScore and isNpsTopActivity use the Context that was passed in.